On the tongue twister detail screen, tapping play can crash the app. This happens when the user's VIP info has not loaded yet, and also when the player is replaced or cleared while a background playback is starting. The play tap should fail quietly in these moments instead of crashing.

In the click handler, the play case reads mVipInfoBean.getIs_permission() and getIs_vip2() right away. It decides between playing and opening the VIP introduction. mVipInfoBean is probably filled in by a network callback, so a tap before that callback arrives throws a NullPointerException. The simplest fix is to return early when the bean is null. Without knowing the permission state I shouldn't play or push the VIP page, so doing nothing is the right answer. Showing a toast or fetching the info again are options, but they go beyond stopping the crash.

The second problem is in the non-paused branch. It starts a Thread whose Runnable reads the player field when it runs, not when it is created. If the field is reassigned or nulled in between, for example on release, the thread sees the wrong object or null. I will capture player in a final local before starting the thread so it uses the instance chosen at tap time. A test should tap play with a null bean and check that nothing crashes. It should also null the player field right after the thread starts and check that playUrl still runs on the original instance.